TravelPoiView stops compiling after the shared AlertWindow and drag/hover interfaces are renamed. It still calls the old AlertWindow listener setter and overrides the old hover show/hide callbacks. The view needs to build again and keep its delete-confirm and hover behaviour unchanged.

TravelPoiView wires its delete confirmation through deleteWindow.setOnAlertClickListener. It overrides onShow and onHide from the hover-target interface: onShow makes gridView visible, and onHide hides it again only when poi.segments is empty. Other classes are already moving to new names. Their AlertWindow calls use setClickListener, and DraggableGridView now has accepts, onDragOver, handleDrop and onDrop. So this class no longer matches the API it implements. The @Override annotations will fail once the hover interface methods become onHoverEnter and onHoverExit.

The fix is a rename only. The anonymous OnAlertClickListener passed to the setter stays as it is, and so do both hover bodies, including the segments-size check that keeps the grid visible while segments exist. I won't add adapter shims under the old names, because the other callers are switching outright. I still need to check the HoverTarget-side interface to confirm the exact new signatures. A useful test is that hovering a drag over an empty POI shows the grid, and leaving hides it again.